The bottom page-indicator fields in PadClearCacheActivity are named `txt` and `tt`, which say nothing about what they hold. The same cryptic pair appears in the other pad activities. Give them names that show one holds the current page number and the other the total count, so the static refresh path is easier to follow. Behaviour must stay exactly as it is.

In PadClearCacheActivity, two static TextViews are looked up in onCreate: `txt` from main_viewpager_current_num_main and `tt` from main_viewpager_num_main. onDestroy nulls them. The static refreshBottomViewData checks only `tt` for null. When the flag is true it sets `txt` to the page number, and it always sets `tt` to "/" plus the count. A reader cannot tell which field is which without checking the layout ids. I'm renaming them to `numText` and `countText` and leaving every statement's logic untouched. That includes the single null check on the count view, which also guards `numText` because both fields are set and cleared together.

PadQiCiActivity and PadMainActivity use the same `txt`/`tt` pair for the same two ids, so I'm renaming them in the same pass to keep the pad activities consistent. Each name is private to its class, so no outside callers break. Nothing observable changes, so no new test is needed. The check is that it compiles and the bottom indicator still updates.